Our fragments call the pull-to-refresh layout through unreadable single-glyph method names (ᵿ, ị, 䇳, and others) and odd wrapper types, so nobody can tell what a call does without looking it up. I want every call site to use the refresh library's named API, so the refresh and load-more behaviour can be read and maintained directly.

In VideoMixFragment the app bar's offset listener passes verticalOffset >= 0 to refreshLayout.ᵿ, which probably toggles whether refresh is enabled. The refresh callback is registered through refreshLayout.ị, and finishLoading ends the refresh with 䇳. The behaviour is fine. The problem is that these names say nothing, and the same glyphs turn up in MenuFragment, HomeFragment, CoverFragment, IdPhotoHistoryFragment and others. I map each one to its SmartRefreshLayout counterpart: setEnableRefresh, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore, setNoMoreData, setEnableLoadMore, autoRefresh and finishLoadMoreWithNoMoreData. This is a straight rename, not a new wrapper. A wrapper would only add another layer on top of a library that already has clear names.

The parameter types need the same treatment. Callbacks typed as CoinAmountProvider, and listeners built from RefreshLoadMoreListener, become the library's RefreshLayout and OnRefreshLoadMoreListener, and the imports change to match. The lambda here takes a provider argument, and its type should now be inferred as RefreshLayout. I still need to check any remaining fragments for leftover glyph calls. Tests should confirm that refresh is enabled only at offset 0 and that finishLoading still ends the refresh.